Several small helpers in UiUtils misbehave. Showing a password switches the field to an input type without a text class, so the field may not act as a normal text field. The login mark check creates an HTTP client for each call and never releases its connections. The BSSID prefix check ignores upper-case BSSIDs. Decoding a scaled raw resource bitmap reads from a stream the bounds pass has already used up, so the image can fail to decode. Each of these should behave as intended without changing what callers pass or receive.

Three of these come from a call whose result or side effect is lost. In setPasswordMode the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and the hidden branch already combines TYPE_CLASS_TEXT with its variation, so I match that form. In the BSSID check, bssid.toLowerCase() returns a new string that is thrown away. Strings are immutable, so the "fc:dd:55" style prefixes only match BSSIDs that are already lower case. Assigning the result back fixes it, and I update the comment so it stops describing the old behaviour.

For the login mark request, createHttpClient() is called inline, so nothing keeps a reference to the client or shuts down its connection manager. I hoist the client into a local before the try and call client.getConnectionManager().shutdown() in a finally block. That runs on the 200 path, on the non-200 path and when execute throws. If createHttpClient itself throws, there is no client to clean up, so leaving its creation outside the try is correct. I could reuse a shared client instead, but that would change threading and lifetime for other callers I haven't checked.

In the bitmap helper, the inJustDecodeBounds pass reads through the stream, and the second decode then starts from wherever it stopped. mark/reset depends on the stream supporting it and on a read limit I can't bound without knowing the image size. Reopening with context.getResources().openRawResource(resId) is simpler, so I close the first stream quietly and reopen. Whether the caller's existing cleanup closes the reopened stream still needs a look. A test should check that a large raw resource decodes to a non-null bitmap with a sample size above one, and that an upper-case BSSID with a listed prefix matches.